The TagSelectionBinding class does not compile against the current data-binding base class. Its constructor calls mapBindings without the leading component argument, and the class lacks the required variable-setting and field-change overrides. It needs to build again, and the other generated binding classes are being brought in line the same way.

TagSelectionBinding's public constructor passes the view, a count of 7, null and VIEW_IDS to mapBindings. The base class's mapBindings probably now takes a leading component argument, because the sibling bindings (PhotoCheckBinding, TapToKnowMoreBinding, OkDialogBinding, RewardCardBinding) are all moving to mapBindings(null, root, …). The class also lacks concrete setVariable and onFieldChange methods, which the base class probably declares abstract. I pass null as the component, matching the others. The mapped array size stays 7, since that count sets how many views get mapped.

The class calls requestRebind elsewhere, but that alone does not show bound state, since TapToKnowMoreBinding also calls it while having no bound variables. So I make setVariable and onFieldChange return false, the same stubs the siblings get, rather than routing variable ids through them. Nothing here observes fields, so reporting "not handled" is correct. A test should inflate the layout, build the binding and check that setVariable returns false for an arbitrary id, that invalidateAll works without error, and that the view tags still resolve.